Posting a discussion message with attachments wraps its completion (the view model, the action to run once the post goes through, and the thunk to run when it fails) in its own single-purpose callback type. That completion should be carried by the project's shared MultiRoleHolder2 holder instead, so this send path stops depending on the separate type. Posting behaviour must not change.

Today sendWithAttachments null-checks the content, builds a SendCallback from the view model, the action and the callback with the kind byte 12, and passes it to sendDiscussionMessage along with an always-empty attachment list. sendDiscussionMessage null-checks its first argument and the always-empty attachment list and hands the callback to a new DispatchAction. MultiRoleHolder2 already selects its role by a kind byte and keeps a primary and a secondary value, but this completion needs three values. So I will give the holder a third slot, null for the other kinds, plus a constructor taking the view model, the on-sent action, the on-failed thunk and the kind. Kind 12 stays the tag. I am choosing this over keeping SendCallback because the holder already covers the other kinds.

The sendDiscussionMessage parameter changes to MultiRoleHolder2. DispatchAction's constructor and whatever reads the completion's fields probably need the same retyping, and that still needs a look. The parameter names in sendDiscussionMessage are unclear and do not match what they carry, but I am leaving them alone. A test should check that a successful post runs the action, a failed one runs the thunk, and the attachment list passed is still empty.